The Block accessors are misnamed. getLastText actually returns the first turn's id, and getStartTime and getEndTime are swapped: one reads the last turn's end, the other the first turn's start. Callers like the item matcher are misleading, so each name should say what it returns, with no change in behaviour.

When enabledState is true, selectMatchingItem finds the first item whose getLastText equals that of the block at indexState in itemsState. An out-of-range index gives null through getOrNull. If a match is found at index >= 0, it loads index + offset on the paginator. getLastText returns the id of a turn taken through I0 on turns, probably the first one, not any text. So the code really matches blocks by first turn id, and the name hides that. The time getters are swapped in the same way.

I am renaming the accessors rather than changing their bodies. Other code depends on these exact values: the "sheet-" playback keys, the now-playing checks, the row highlight, ignoredIds and the turn-advance checks. Changing the bodies would shift all of that. So every caller moves to the new names, including the duration caption, which keeps reading the first turn's start. Comments that still say "last text" need a look. Tests should pin down that matching uses the first turn id, that the offset is added, and that nothing loads when the feature is disabled or no item matches.